The rendered texture does not keep its correct aspect ratio on screen. The quad is sized wrongly, so the image comes out stretched or squashed, and it is only roughly right in some rotations. When the surface is resized, for example after a device orientation change or a layout change, the quad and the frame buffers keep the old size until something else triggers a rebuild. The image should fill the view at the right proportions for every rotation, including 90 and 270 degrees, and it should adjust as soon as the surface size changes.

Right now the vertex step in the buffer update takes vertexCoords and divides each x by scaleY and each y by scaleX. That is wrong in two ways. Dividing inverts the scale factor, and always pairing x with scaleY mixes up the axes. It only happens to look plausible when the swap matches a rotated case. I want to multiply instead, because the scale should shrink the quad toward the render size. The quad lives in view space, but for ROTATION_90 and ROTATION_270 the width and height of the content are exchanged relative to the view. So in those two cases I pick quadScaleX from scaleY and quadScaleY from scaleX. For 0 and 180 the scales stay with their own axes. The texture rotation and flipping still come from TexCoords.getCoords, so the texture coordinates keep their role and only the geometry changes.

The second problem is resizing. onSurfaceChanged only stores viewWidth and viewHeight. The scale factors and the frame buffers depend on those values, so after a resize the old quad and buffers stay in use. I set needsLayout when a drawTarget exists, so the existing block in onDrawFrame rebuilds the frame buffers on the GL thread at the next draw. I also call updateBuffers when textureReady is set, so the quad is recomputed against the new view size. Guarding on textureReady avoids computing scales before the texture size is known. I also update the comment in onDrawFrame so it names both callbacks that set the flag.

A test should check the quad coordinates for a landscape texture in a portrait view and the reverse, at each of the four rotations. In every case the on-screen aspect should match the rotated content. It should also check that a second onSurfaceChanged with new dimensions changes the quad and marks the frame buffers for a rebuild.